The scheme insert adapters still refer to the schemes DAO implementation as `SchemesDao_Impl`, but that class now goes by a different name. The trending adapter needs to point at the current DAO type, so it compiles and keeps reaching the converter it uses to store the hit list.

Right now `SchemesTrendingInsertAdapter` holds a `SchemesDao_Impl` in its public final field `__converters` and takes one in its constructor, next to the `RoomDatabase` it passes to `super`. Its doc comment says the DAO is held only to reach the converter that turns the hit list into a string, so only the type reference is stale. Binding logic and the entity type `SchemesTrendingData` do not need to change. The sibling adapters for availed and recommended schemes have the same field and constructor and move to `SchemeDaoImpl` together with this one, so no adapter is left naming the old type.

I am keeping the field name `__converters` and the parameter order as they are, because the DAO probably builds these adapters with that signature. The callers that construct this adapter still need a look to confirm they pass a `SchemeDaoImpl`. I am not introducing a separate converter type, since the adapter only needs the DAO's existing converter. A test should insert a trending entity through the DAO and check that the hit list string round-trips.